When the cache is saved and an item changes while the saver is still running, that change is treated as already saved. A later save asked to run only if something changed skips it, so the file on disk keeps the old state, such as an item still shown as not downloaded. Changes made during a save should stay unsaved until the next save writes them. Separately, a delete should still report its end even if the service is destroyed right after the request.

Today AudioCacheService decides whether the cache is dirty with isChanged(), which compares lastUpdateTime with lastSavedTime. When the SAVED broadcast for the current savingFileName arrives, lastSavedTime is set to System.currentTimeMillis(). The saver writes the cache contents from when it started, but its reply is handled later on the main thread. Any setItemState or setItemDownloaded in that gap moves lastUpdateTime forward, yet lastSavedTime is set even later. So the cache looks clean and an ONLY_IF_CHANGED save does nothing. I'll keep a savingStartTime field, set where startSaver hands the intent to the saver, and use it as lastSavedTime when SAVED arrives. That way the saved time matches the data that was actually written. The other way would be a dirty flag cleared on save, but it has the same race unless it is cleared at start, and the time fields already exist. Changes made in the same millisecond as the start depend on how isChanged compares the two times. That probably needs a look.

The test marks an item READY, starts SAVE_CACHE, then runs the saver service. It waits until the main looper has something queued, meaning the reply is pending, and only then marks the item downloaded. After the first SAVED it saves again with ONLY_IF_CHANGED and checks that the file starts with "true\t". I'm also adding a check that a DELETE followed at once by onDestroy still sends the DELETED broadcast with the file's path.